When the goods screen is opened normally, not from a scan, it still uses the shop id left over from an earlier scan-opened screen. The store id should be fresh for each opening, holding the scanned shop's id after a scan and empty otherwise, so that stale shop context does not leak into unrelated views.

Right now `realStoreId` in GoodsActivity is a public static String that starts out empty. It is assigned only when the intent carries `EXTRA_IS_FROM_SCAN_FLAG` as true, and then it gets `SharedPreferencesUtils.getShopuid()`. A static outlives the activity, so after one scan every later non-scan instance inherits that shop id. The doc comment even describes that sharing as intended. The fix is to reset it on the non-scan path in the same place it is set, with an else branch that assigns "". That keeps the static field, so other code reading `GoodsActivity.realStoreId` keeps working, and I update the comment to match.

A cleaner fix would make the field non-static or pass it through the intent. That would touch every reader, and I still need to check where those readers are. One edge case remains. Opening a non-scan screen on top of a scan-opened one now clears the value for the instance underneath too, so I should confirm nothing in that older screen reads it after returning. A test should open a scan instance, then a normal one, and assert the id is empty. It should also assert that a scan instance gets the id from shared preferences.